Right now DiskConnection and SshSession each build their own anonymous RemoteFile that does the same three things: report a fixed size, read by position, and close the client file. Keeping two copies in sync is tedious and easy to get wrong. I want one shared construction that both sessions use, with no change to how reads and closes behave.

In DiskConnection.openFile, I open the SMB file with read access, take its end-of-file as the size, and return an anonymous RemoteFile whose readAt forwards to file.read(buffer, position, offset, length) and whose close calls file.close(). SshSession repeats the same pattern. One difference is that its sftp read throws IOException, so that version wraps the exception in UncheckedIOException. I will put the shared part in RemoteFile itself as a static factory. It takes the size, a small Reader interface that may throw IOException, and a Closeable, and it does the unchecked wrapping in one place.

On the SMB side, the argument order of file.read does not match Reader, so I pass a lambda that reorders the arguments instead of a method reference. The File has to be usable as a Closeable, and I still need to confirm that. SshSession can pass file::read directly and no longer needs its UncheckedIOException import. The size is still read once when the file is opened. A test should check size, that reads are forwarded with the arguments in the right order, that an IOException comes out as UncheckedIOException, and that close reaches the client file.